When a user posts a video comment, the sensitive-word check flags banned content but the comment is posted anyway. The user sees no message. Flagged comments should not be posted, and the user should be told that their input contains sensitive words.

In the success callback of the sensitive-word filter request, the code casts response.getData() to an Integer. A value of 10 means the text contains sensitive words. Right now that case only writes a LogManager.e line, and execution falls through to the posting step. That step reads the text from the edit box again, trims it and posts it. So the check has no effect, and the user never learns anything was flagged.

My fix is to return early from onSuccess when wordState is 10, after showing a long toast through ToastUtils.toastLongMsg with the same message that is logged. This matches the failure and timeout paths, where nothing is posted and the typed text stays, so the user can edit it and try again. The cast still assumes an Integer, and I leave that unchanged. I also update the comment above the check to describe the new behaviour.

A test should confirm two things. A state of 10 shows the toast and sends no post request. Any other value still posts.